The embedded LDAP test server only lets a test choose the plain ldap port. The ldaps listener always binds to a free port, and a test has no way to inject server-side behaviour. So two things cannot be tested today. One is a directory search whose paged request fails once with "unavailable" and must be retried on a fresh connection. The other is a secure, DNS-discovered server that has to listen on a known ldaps port. Tests need to pick the ldaps port and hook into the server's operations, and existing callers must keep working unchanged.

Right now the constructor that takes ldapPort builds an InMemoryDirectoryServerConfig, adds the bind credentials, and sets two listeners. The ldap listener uses the caller's port. The ldaps listener is hard-coded to 0, so it always gets an arbitrary free port. Nothing lets a caller add an InMemoryOperationInterceptor. That blocks two tests. The secure DNS-discovery test in SecureDirectoryTest probably resolves an SRV-style name to a fixed port, so it needs ldaps on a predictable port. The paged-retry test in DirectoryServiceTest needs the server to reject exactly the second paged search with ResultCode.UNAVAILABLE.

I'll add a wider constructor rather than add setters or a separate builder. A new constructor takes ldapPort, ldapsPort and varargs interceptors. The old single-port constructor delegates to it with an ldaps port of 0, so current callers behave as before. The interceptors must be registered on the config before the InMemoryDirectoryServer is built, because the config is what the server is constructed from. That is also why setters on the finished server would be awkward. Passing no interceptors keeps the loop a no-op. The ldaps socket factory and the trust-all client factory stay as they are.

The callers change as well. SecureDirectoryTest builds the server with ports 0 and 10636, and the new paged test builds one with an interceptor. A fixed ldaps port can clash if something else on the host already holds it, which is worth keeping in mind. The tests should pin down two behaviours. A paged search that hits UNAVAILABLE mid-stream still collects all five entries with distinct uids. A DNS-discovered secure server is refused once its certificate is recorded as not valid.